Our dialog and options panels are built on a framework whose names are inconsistent. The same concept goes by different names in different panels, for example BasePanel or DialogModel or DialogContext, load or checkInput, and addRowGap or addGap. The revision selection panel should follow the project's single, consistent vocabulary, so that panels read alike and can be maintained together.

RevisionSelectionPanel currently extends BasePanel and passes a new DialogModel wrapping the DialogDisplayer to its super constructor. Its layout calls builder.addRowGap() between the first row and the fill row. Its validation hook is load(), which calls loadRevision() and throws PrefsException on failure, leaving the previous revision in place. The framework is being moved to one naming scheme across panels: a DialogPanel base with a DialogOwner, gap rows added through addGapRow, and a checkInput validation hook. RevisionOrTagPanel and ExportOptionsPanel are being moved the same way, so this panel has to follow or it stops compiling against the renamed base.

This is a pure rename. The body of the hook, including the behaviour of keeping the old revision when the lookup throws, must stay the same, and the row order must not change. Other DialogPanel subclasses that still override load() probably need the same rename, or their overrides would silently stop being called. A test should confirm that checkInput() updates the revision on success and keeps the previous revision when loadRevision() throws.